The window setup in OpcodeTask refers to helper types with unclear names (AlphaCodec, InsetsControllerCompat, InsetsControllerApi35), and its comment repeats them, so the code does not say what it does. It should use the project's system-bars and keyboard controller types, with no change in behaviour.

Right now this block makes the window transparent and sets it not to fit the system bars. It then wraps the view in a compat controller and picks the API 35 variant when SDK_INT is 35 or higher, otherwise the base type. It casts the controller's windowInsetsController field to WindowInsetsController, calls hide(519), and then calls apply(). The names AlphaCodec and InsetsControllerCompat say nothing about system bars. The project probably has clearer types for the same job, KeyboardControllerCompat, SystemBarsController and SystemBarsController35, so I switch the references to those and fix the comment to match.

Behaviour must stay the same. The constructor arguments, the >= 35 check, the hide mask and the order of hide before apply() all stay. I keep the local variable names as they are so the edit touches as little as possible. I still need to confirm three things: that SystemBarsController35 is a subtype of SystemBarsController, that it exposes windowInsetsController and apply(), and that KeyboardControllerCompat takes a View. A test should check that the API 35 type is chosen only on API 35 and above, and that the bars are hidden before apply() runs.